The ModifierMission test in TestGestionMissionUC always passes. It swallows exceptions after printing them, and the mission it sends has no references or attachments attached. I want the test to send a complete mission and to fail when the service call throws, so it actually detects regressions.

Right now the test builds listPieceJointeVO and, probably, listRefMission, but never attaches them to missionVO. So ModifierMission receives a mission without its reference list or attachment list, and the case under test is incomplete. I'll set both on missionVO with setRefReference and setRefPieceJointe right after the attachment is added, before the nature and dossier fields are filled in. One oddity stays as it is: the attachment bytes are serialized from missionVO before the lists are set on it.

The catch block only calls printStackTrace, so any failure is invisible. I'll keep the trace for diagnosis and add TestCase.fail with the exception message, which marks the test red on any exception. The returned result is still not checked. If the service reports an error through its return value rather than by throwing, the test still passes. Checking result would need a look at what ModifierMission returns.